The shift detail screen has fallen behind the shared clocking, location and shift components it uses. Their parameters were renamed, so the screen no longer builds. Beyond that, opening the edit-clocking, create-clocking or shift-satisfaction sheet from shift detail does not load that sheet with the clocking, date or shift it belongs to. Closing the sheets also leaves stale edit and create state behind. When a shift is rejected, the screen should report the rejection to whoever opened it and close, the same way an accepted shift already does.

Right now the activity calls the shared pieces with their old names. It calls handleActions with a context argument and a positional callback, and it passes isVisible and onContinue to PromoteGeofencingDialog. It uses isVisible, onConfirmNotInterested and onSkipQuiz on FlexiInviteNotInterestedDialog, and uiState plus two positional lambdas on RenderLocationDialogs. It builds LocationDialogUiState with text, confirmButtonText and dismissButtonText. The shared location dialogs file now uses getLocationPermissionUiState, getBackgroundLocationPermissionUiState, onPositive, onNegative, description, positiveButton and negativeButton. So I align every call here to those names, and I name the lambdas instead of passing them by position. The activity also calls setWaitingForResult on the view model, which becomes the property assignment waitingForResult, and ShiftDetailScreen's onFinish callback becomes onClose.

The flexi dialog needs more thought than a rename. The negative button now goes to onFlexiInviteNotInterestedDismissed, the same handler as onDismiss, and the positive button goes to onConfirmFlexiInviteNotInterested. The separate "skip" path no longer exists here. I should check that the view model really exposes onConfirmFlexiInviteNotInterested, and that treating the negative button as a plain dismissal is the intended behaviour.

The main gap is the bottom sheets. Today the LaunchedEffect keyed on shiftDetailSelectedBottomSheet only forwards the selection to shiftDetailViewModel.onSelectedBottomSheetChanged. The edit, create and satisfaction sheets take none of their data from the selection. Their view models sit in this activity next to the shift detail view model, so the activity is where the selection can be turned into onOpen calls. I could have the shift detail view model hold references to those other view models, but coupling view models that way is worse than letting the owner coordinate them. So I add a private onSelectedBottomSheetChanged in the activity and call it from the same LaunchedEffect.

Its cases are as follows. EditClocking opens editClockingViewModel with the mode, currentCompanyId and clocking, and uses EditClockingSource.SHIFT_LIST. CreateClockingWithDate opens createClockingViewModel with defaultDate as requestedDate, uses CreateClockingSource.SHIFT_LIST, and sets isAlert to false. ShiftSatisfaction opens shiftSatisfactionViewModel with the shift id and rate, and uses ShiftSatisfactionSource.ShiftDetail. It is unclear whether the clocking sources have a shift-detail value, so I need to check SHIFT_LIST is the right tag for tracking. ClockingTimeLine and ClockingHoursBreakdown need nothing. None and null both invalidate the edit and create view models, because the effect fires on every change, including the change back to null. The satisfaction view model is not reset on close, and it is worth checking whether it ought to be. A direct switch from one clocking sheet to another does not invalidate the sheet being left, so the next onOpen has to fully overwrite its state.

For rejection, I add collectShiftDetailEvents as an extension on ShiftDetailViewModel. It collects rejectedFlow, and for each emission it calls setRejectedResult and then finish(), which mirrors the accept path through onClose. The collector only works if it is launched for the activity's lifetime. I need to confirm where it is started, probably beside the locationPermissionHandler collection in the existing lifecycleScope.launch. I also need to confirm that rejectedFlow and setRejectedResult exist with those names.

Tests should check several things. Selecting EditClocking, CreateClockingWithDate or ShiftSatisfaction calls the matching onOpen with exactly the fields the selection carries and the sources above. None and null each invalidate both clocking view models. The timeline and breakdown sheets touch none of them. An emission on rejectedFlow sets the rejected result and finishes the activity. The geofencing dialogs should still show the same string resources under the new field names.